The keyboard-tab-bar binding class and its sibling layout bindings implement an unclear `unnamed.BindingHolder` interface rather than the standard AndroidX view-binding contract. That makes them incompatible with AndroidX view-binding code. They should present as ordinary AndroidX view bindings while behaving exactly as before.

Today `ViewTabBarKeyboardBinding` implements `unnamed.BindingHolder`. Its only override is `getRoot()`, which returns the `ConstraintLayout` root. The class already uses `androidx.viewbinding.ViewBindings` to look up its eleven required children in `bind`. So the project already depends on the viewbinding artifact, and the odd holder interface probably just mirrors `ViewBinding`'s single `getRoot()` method. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly, not keep the unclear interface or add an adapter around it. The constructor, fields, `bind` and `inflate` stay as they are.

The same swap has to happen in every binding class. That includes `DialogConsumeLoadingBinding`, the header bindings, the dialog bindings and others. Once none of them uses `BindingHolder`, that interface can probably go, but callers typed against it still need a look. A test should inflate this layout and check that the result is a `ViewBinding` whose `getRoot()` is the inflated root.